After changing a setting such as incognito mode and going back to the browser, long-pressing an image and choosing to download it does nothing. The image never appears in downloads. Saving images should work whether or not settings were just changed, the same as video downloads already do.

The image download listener builds a single-resolution DownloadVideoData with a .jpg extension. It passes that, with the webView's current url, to PumpHelper.newDownload. The video path in DownloadOptionDialog clears GlobalVariables.settingsUpdated before the same call, and the image listener never does. After a settings write, that flag is probably still set, and PumpHelper then drops the request. So image downloads silently vanish. I'm matching DownloadOptionDialog and clearing the flag to false just before newDownload, with a comment pointing at the dialog. Changing PumpHelper's handling of the flag would affect every caller, so I'm leaving it alone.

The test needs to toggle incognito in settings, return home, and load a page. It then long-clicks an image hit result and checks that a row lands in downloads. It should do this for two images on successive pages, so the downloaded() helper has to wait for a given row count and return the list.